Callbacks that take no arguments, such as back, dismiss and done handlers, are typed with an unclear project interface named oa0 and are run through its a() method. They should be plain Kotlin zero-argument functions instead, so screens and dialogs accept any standard callback consistently.

Today SettingsListLambda keeps its onBack as an oa0 field and takes an oa0 in its constructor. Elsewhere the same role is filled by oa0 in BlocklistUi and ServerSettings, and by ModifierLambda in AppScreenUpdater and SectionHeaderUpdater. Every caller that wants to pass a back handler therefore has to produce that specific type. Callers that use it have to call a() rather than invoke(). The fix is to type onBack as kotlin.jvm.functions.Function0 everywhere. I'm doing that instead of adapting values at each boundary, because otherwise mixed types would keep spreading across screens.

Within this class, the work is the import plus the field and constructor types. Wherever the class calls onBack, a() probably needs to become invoke(), and I still need to check the body for that. Any place that builds a SettingsListLambda has to hand it a Function0, and so does SettingsLambda, which forwards its onBack. A compile of the whole project is the main check. A small test should confirm that pressing back still invokes the supplied callback exactly once.